The launcher has two separate entries into shopping for resources. The "resource store" entry opens a plain catalogue chooser dialog, while a second "store" entry opens the real store screen. The filter list's store row in the editor also falls back to the old chooser. There should be one store experience. The resource store entry and the editor's store row should both open the store screen, and the duplicate launcher entry should go away.

In MainPage, the entry_resource_store click calls ResourceCatalogues.show(this), which pops the old list-dialog chooser. Separately, entry_store starts com.gallevio.photogrid.store.StoreActivity. So the two buttons lead to different UIs for the same thing. I'll point entry_resource_store at StoreActivity and drop the entry_store listener. The view itself probably needs removing from the layout too, otherwise it becomes a dead button, and its id must not be looked up anywhere else.

FilterListView lives in the image library and can't reference the app's StoreActivity directly. Inside it, the store-entry row should start whatever class ImageLibrary.getInstance().getStoreActivityClass() returns. That means the app has to register StoreActivity with ImageLibrary, which still needs a look. Several tests need updating. StoreActivityTest should click entry_resource_store. ResourceStoreEntryTest should drive the store's RecyclerView cells instead of chooser dialogs. PhotoEditorEntryTest should pin that clicking the store row in the filter packs starts StoreActivity.